The camera info screen's setup code names its text views for picture size, preview size and preview frame rate with misspelled, numbered names (textpriew, textpriew1, textpriew2) and stores the frame rate in priewrate. Nobody can tell which view shows what. These local names should say what each one holds, in line with the naming cleanup going on in the other activities, and behaviour must not change.

Right now CameraActivity reads the picture size, the preview size and the preview frame rate from mCamera.getParameters(). It writes each into a TextView found by id: camara_principal_texto_picture_size, camara_principal_texto_preview_size and camara_principal_texto_preview_frame_rate. The locals holding those views are textpriew, textpriew1 and textpriew2, and the rate sits in priewrate. The misspelling and the numbered suffixes hide which view is which, even though the layout ids already say it. I'll name each local after its id: picture_size_view, preview_size_view, preview_frame_rate_view and preview_frame_rate. I'll use underscores so the names line up with those ids.

This is purely a rename inside one method, so the text set on each view stays the same, "width*height" and the rate plus an empty string. The ids, the order of the getParameters() calls and the reuse of height and width also stay as they are. I'll leave alone the nearby view local, the stray getSupportedPictureSizes() call and the format code below; they're outside this rename. The new names must not clash with other locals in the method, which still needs a look. Since nothing behaves differently, a build succeeding is the real check. At most a test should confirm the three views still show the same strings.